The classify list fragment no longer builds against the rest of the project. Its view binding refers to views that the classify list layout does not seem to define any more. It reads the goods page as a flat list, but the response now wraps that list in a data object. The Java-side listeners (expand, refresh, load-more, item select) also need plain field access to its state. The fragment should compile again and keep working as before: the goods grid, the tab grid, the expand control and paging should all behave the same.

Right now the fragment wires `refreshLayout` and four other views through its binding: `contentLayout`, `emptyText`, `firstRecyclerView` and `secondRecyclerView`. The goods adapter goes into a two-column staggered grid. The tab adapter goes into a three-column grid. The expand listener hangs off the text view. The wrapper layout is hidden when `selectedClassifies` has 6 or fewer entries and shown otherwise. The paging callback appends `goodsBean.list` to `goodsList`. A page exactly `pageSize` long calls `loadMoreComplete()`. A shorter page calls `loadMoreEnd(false)`. A longer page calls neither.

The generated binding for the classify list layout probably exposes these views as `emptyViewLayout`, `emptyView`, `videoList` and `artList` now, so the old names no longer resolve. I map them by role. The outer expand wrapper becomes `emptyViewLayout`. The clickable expand view becomes `emptyView`. The goods grid becomes `videoList`, and the tab grid becomes `artList`. I should check the layout XML to confirm that the view types still fit how they are used, meaning two RecyclerViews and a clickable view. The comment above the visibility check still mentions contentLayout, and I need to decide whether to touch it.

The response type has changed in the same way in the sibling `ClassifyListFragment`. The other `ClassifyListFragment` goes through `goodsBean.data.list`. So I apply that path to the append and to both size checks. I keep the comparison structure as it is: `== pageSize` completes, `< pageSize` ends, and anything larger falls through. With `pageSize` at 10, a page of 7 still ends load-more and a page of exactly 10 keeps it open. I do not fold these into a plain else, because that would change what happens for oversized pages.

The listener classes (`ClassifyExpandListener`, `ClassifyRefreshListener`, `ClassifyLoadMoreListener`, `ClassifyItemSelectListener`) are probably Java and read or write fragment state directly. I could add getters and setters, or change every call site to use accessors. Marking the shared properties `@JvmField` is smaller, and it matches what the sibling `ClassifyListFragment` does for `goodsList`, `page` and `classifyId`. So I annotate `selectedIndex`, `selectedClassifyId`, `position`, `goodsList`, `selectedClassifies`, `tabClassifies` and `pageIndex`. The `isLoading` flag gives way to an `isExpand` flag, also as a field, which is probably what the expand listener toggles. I still need to search for any remaining reader of `isLoading` before dropping it. `@JvmField` cannot go on `lateinit` properties, and it does not suit properties with custom accessors. The properties I annotate are plain vars with initialisers, so that is fine.

Other places have to move in step with this. The listener classes must use the exposed field names. `HomeGoodsAdapter` and `ClassifyTabAdapter` must keep the same constructors. The goods response model must actually carry `data.list`. The search fragments are being brought onto the same binding and API names, so this fragment should match them rather than stand out. `classifyMap`, `type`, `pageSize` and `isRefreshing` stay as ordinary properties, since nothing suggests they need field access.

A test should pin the paging boundaries through `data.list`: 10 items calls `loadMoreComplete`, 7 items calls `loadMoreEnd(false)`, and more than 10 calls neither. It should also check that a refresh clears `goodsList` before the append. For the tabs, it should check that the expand layout is hidden at 6 selected entries and visible at 7, and that with no entries the layout is hidden and the goods are refreshed. Finally, a Java-side check that the listeners can read and write `isExpand`, `selectedIndex` and `pageIndex` directly would catch a missing annotation.